The user method that the silent Firebase sign-in job and the trips screen call is named updateProfile, yet it updates no profile. It only makes sure a logged-in user is signed into Firebase. The misleading name hides what callers depend on, so it should be renamed to describe that purpose.

In this job, the inner try calls userInteractor.updateProfile(). It returns Result.success() when the call works, and the comment says the catch turns a failure into a retry. The class KDoc also says the user is signed in "through updateProfile". The implementation in UserInteractorImpl throws when the state is not SessionState.LoggedIn. When the Firebase session is missing, it runs the loginWithToken flow. Its exception message already says "ensureFirebaseAuthentication called while user not authenticated", so the intended name is already in the code and only the declaration lags. I prefer a plain rename over keeping updateProfile as an alias, because two names for one operation would keep the confusion alive.

Behaviour does not change. The UserRepository declaration, the override in UserInteractorImpl, the call in TripsPresenterImpl.fetchCategorizedTrips, this job's call and its KDoc all need the new name. Test fakes or mocks that stub updateProfile probably also need updating. Tests should still pin down that a successful call gives Result.success() and that a throw from the call ends in a retry.